When the post list fragment has its view destroyed and rebuilt while the fragment itself survives, for example by being detached and reattached, the list shows every post twice. Each rebuild should show the posts from the JSON file exactly once. The file reading should also close its streams reliably.

In onCreateView the fragment calls addPostItemsFromJson, which appends items to mRecyclerViewItems. That list belongs to the fragment, not the view, so it survives a detach and attach. On the second view creation the same posts are appended again, and the new adapter shows duplicates. The simplest fix is to clear mRecyclerViewItems just before repopulating. That is better than building a fresh list, because the field may be referenced elsewhere. It is also better than skipping the load when the list is non-empty, because a reload still picks up a changed file.

While I'm in the reader, FileInputStream and BufferedReader are opened inside a plain try and probably never closed, or not on the error path. I'll move them into try-with-resources so both close when the block ends. The test should detach and reattach the fragment in frame_content with commitNow, then assert the RecyclerView adapter count is still 2.